FavourDetailActivity and a few sibling classes carry needless clutter. There is an explicit cast to Context when passing the activity to DisplayUtil.getScreenWidth, and that leaves an import used only for the cast. This noise hides intent and draws lint warnings. I want the code tidied with no change in behaviour.

In FavourDetailActivity, the cover image is loaded through ImageLoaderUtil.displayImageScaled, and the width argument comes from DisplayUtil.getScreenWidth((Context) this). An activity is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I will drop the cast, and the import with it. The call still resolves to the same overload, the width passed in stays the same, and so do the placeholder images and the choice of defaultImage by type.

The same pattern appears elsewhere, so I am cleaning those places in the same pass. ArticlesDetailActivity and ArticlesListFragment have the same redundant cast. TimelyHelpApiImpl has an unused `new JSONObject()` plus its import. ArticlesSearchActivity has a raw List cast plus its import. Each one is purely syntactic, so no new tests are needed. It is enough that the project still compiles and that the cover image still loads at screen width.